The ConfigMessage2 class is hard to read and maintain because everything it depends on uses meaningless short names. Its base class is da3, its parser type is fb3, the coded reader is n93, the extension loader is x93, and the parse exception is pa3. The helper methods have one-letter names such as s, k, o, g and h. Anyone reading or calling this message type cannot tell what these do. I want the class to refer to its base class, parser, reader and helpers by descriptive names, with its behaviour left unchanged.

ConfigMessage2 is a protobuf-style generated message. It extends da3 and overrides s(int, da3) as its dispatch method. For operation 2 it returns a jb3 built from the default instance, an empty string and an array of three empty strings. Operation 0 returns the byte 1. Operation 4 returns a ConfigMessage2Builder. Operation 6 lazily creates and caches a parser. That parser is a ca3 stored in the volatile static parserCache of type fb3, built under a lock on ConfigMessage2.class with a second null check. The static initializer registers the default instance through da3.k. The methods parseFrom, newBuilder and parser delegate to da3.o, g and h. None of these names say what they do, and that is the whole problem.

The fix is a consistent rename: GeneratedMessage for da3, dynamicMethod for s, RawMessageInfo for jb3, MessageParser for fb3, and DefaultParser for ca3. I map k to registerDefaultInstance, o to parseMessage, g to createBuilder and h to getParserForType. In parseFrom I map n93 to CodedReader, x93 to ExtensionLoader and pa3 to InvalidMessageException. I pick these names to match what each call does at its site. One example is the registration of the default instance in the static block, and another is the cast of the g result to the builder type. I rename rather than wrap the old names in adapters, because adapters would keep the unclear names alive in the base types.

The control flow must stay exactly as it is. That covers the operation numbers in the switch, the double-checked locking on parserCache, the three-element object array and the returned byte value. Only types and method names change. Because dynamicMethod overrides a base method, the base class has to declare the same renamed signature, or the @Override fails. The renamed types and methods therefore have to change in their own declarations, and in every other message class that extends the base class or calls those helpers. Each of those files still needs a look. The builder class probably needs the same treatment.

A test should check that newBuilder returns a ConfigMessage2Builder. It should check that parser() returns the same MessageParser instance on repeated calls. It should check that parseFrom round-trips a message built with setConfig. Finally, it should check that the dispatch method still returns the byte 1 for operation 0.